TelteRexViewState and several sibling view-state and DI classes reference helpers under unclear package names (z1.m.EmptyList, z1.q.c.Intrinsics, e.c.a.a.a). Those names don't match the Kotlin runtime and support libraries the rest of the project builds against. These classes should compile against the real dependencies while keeping their default values, equality and toString output exactly as they are.

Today TelteRexViewState imports EmptyList from z1.m and Intrinsics from z1.q.c. When bit 2 of defaultsMask is set, the constructor fills items with EmptyList.INSTANCE. equals compares items through Intrinsics.a, and toString builds its text through e.c.a.a.a.R and e.c.a.a.a.O. None of these names are ones I can rely on from the Kotlin standard library, so I am moving each to its public equivalent. The default becomes CollectionsKt.emptyList(), the comparison becomes Intrinsics.areEqual, and the string helpers become the same-named O and R methods on com.android.tools.r8.GeneratedOutlineSupport. That class still needs a look to confirm it exposes those two methods with the same signatures.

I could have referenced kotlin.collections.EmptyList.INSTANCE directly, as some neighbouring files already try to. But that type is internal to the stdlib, and emptyList() is the supported way to get the same singleton. The same substitutions apply to ScanTypePickerViewState, PayScreenViewState, AutoReloadViewState, AddFundsViewState and the Koin definition lambdas, so I am handling them together.

A test should pin down three things. First, bit 2 yields an empty items list. Second, two states with equal fields, including two empty lists, compare equal. Third, toString still produces the same "TelteRexViewState(dismissBottomSheet=..., items=..., loading=...)" text.